Icons in the Compose UI are loaded with raw numeric drawable IDs such as 2131165358. These IDs break silently whenever the resource table is regenerated, and nobody can tell which icon is meant. Each icon should be referenced by its named drawable resource instead.

In DualSpeakerLayout, the icon drawn between the two speaker buttons comes from painterResource(2131165358, composer). That integer is whatever the build last assigned to the drawable. If drawables are added, removed or renamed, the number can point to a different image or to none at all, and the compiler will not notice. A reader also cannot tell which icon this is. I am replacing it with R.drawable.ic_speakers and importing com.brarador.translation.app.R. The generated constant stays in step with the resource set and names the intent. I am not inlining a literal or adding a local constant, because either would drift just like the raw number.

The same literal-ID pattern appears in the other icon lambdas: translate, play, settings, close, back, chevron, item marker and bluetooth. I am updating them together so that no hard-coded ID is left behind. The tint, alignment, modifier and the 3120 flags stay as they are. I still need to confirm that every mapped drawable name exists under that R package, probably by checking the res/drawable folder. A build that resolves all R.drawable references, plus a quick visual check that the speakers icon still appears centred, should confirm the mapping.